The expert group drawer misbehaves in two cases. With fewer than six groups, the collapsed list does not reliably show all of them. When the "GXX" group is selected while collapsed, groups hidden below the first six keep their old selection and show it wrongly after expanding. Both should stay consistent with the full group list.

In the collapse path, `normal` is assigned `mAll.subList(0, 6)` only when `mAll.size() >= 6`. Otherwise it keeps whatever it held before, probably null or a stale list, and that is what goes into `setNewData`. A short list should simply be shown whole, so I am adding an else branch that assigns `mAll` itself. The selection branch that marks "GXX" loops over `mExperGroupDrawerAdapter.getData()`. When collapsed, those are only the beans shared with the first six of `mAll`, so hidden beans keep stale `isSelect` flags.

I could expand, update and collapse again, or re-sync after expanding. But the beans are shared objects, so iterating `mAll` when it is set updates both the visible and hidden items. I am keeping the adapter data as a fallback for when `mAll` is null. A test should check a list of fewer than six groups, and that a hidden group is deselected after a collapsed "GXX" selection and then an expand.